The appointment converter has a public method misspelled as wqyyAppointmentItem2IntemInfo ("Intem" for "Item"). Callers have to type the typo, and the name is hard to find when searching for ItemInfo conversions. Its sibling list method names its parameter itemInfo even though it takes a list, and the loop variable becomes itemInfo2. The method should be spelled correctly, the parameter names should say what they hold, and the mapping behaviour should stay exactly as it is.

Today AppointmentConverter declares wqyyAppointmentItem2IntemInfo, and AppointmentConverterImpl implements it. The impl's javadoc on the protected per-element helper wqyyAppointmentItemToItemInfo refers to it by the misspelled name as well. I'll rename the method to wqyyAppointmentItem2ItemInfo everywhere. Since this is an interface method, the rename must reach every caller in the same change. WqyyAppointmentServiceImpl uses it when building AppointmentInfo, and WqyyAppointmentItemServiceImpl uses it in listByAppointmentId. Anything else that implements or mocks AppointmentConverter probably also needs a look. I could keep the old name as a deprecated alias, but the callers all live in this project, so a clean rename is simpler.

In itemInfo2WqyyAppointmentItem I'll rename the list parameter to itemInfoList and the loop variable to itemInfo, and update the interface's @param. That removes the itemInfo2 name, which reads like an overload call. I'll do the same cleanup in CommonConverter. There, industryModel2IndustryDetailVo takes a list named industryModel, and both sysParamModel2EconomyVo overloads reuse "industryModel" names for SysParamModel values, which is misleading. None of this changes behaviour. Null input still returns null, the result is still sized to the input, null elements still map to null entries, and an empty input still gives an empty list. A test should call the renamed list method with null, an empty list, and a list holding a null element, and check that order and size are preserved.